When the tickets list shows the tickets associated with a given ticket, a failed load cannot be recovered. If the server is down, the error view appears, but pressing its retry button does nothing for associated tickets. Retry works for milestone and report lists. The same gap appears when the screen is paused and restarted while requests are still in flight: the list does not pick up the results. Associated tickets should retry like the other list kinds, so users can recover after a temporary outage without leaving the screen.

The retry click handler in the fragment checks mMilestoneId and then mReportId, and runs the matching spice request. When only mTicketId is set there is no branch, so the click hides the error and does nothing else. The restart path in onResume has the same gap. It re-attaches pending listeners for milestone and report requests, but not for the associations request or the per-ticket requests that follow it. After a pause and restart those results are dropped, and the error state can stay on screen.

I add a mTicketId branch to each place. For retry, I call loadAssociatedTicketsList(mTicketId, mProjectId) again instead of building one request inline. That method already sets up the adapter and starts the associations request, so retry takes the same path as the first load. Because of that, loadAssociatedTicketsList must start with a fresh mTicketsList. Otherwise tickets from an earlier partial attempt would pile up with the new ones. For resume, I re-attach an AssociatedTicketsRequestListener on the associations cache key. Then I walk mTicketAssociationsList and re-attach a TicketRequestListener on each associated ticket's cache key. The associated id is whichever of getTicket1Id and getTicket2Id is not mTicketId. I should check that mTicketAssociationsList is never null at that point, probably initialised to an empty list.

A test should open associated tickets for a ticket while the server is slow and failing. It should pause, stop, restart and resume while the request is held, then release it and expect the error view. It then brings the server up, clicks the error button, and expects exactly two tickets, which also guards against duplicates.